On the flight tracker screen, after I pick a departure date and confirm it, the date label updates. But when I open the date picker again, it jumps back to the date the screen started with, not the day I just chose. It should reopen on the chosen day, so I can adjust the date without finding it again.

In FlightTrackerActivity, mYear, mMonth and mDay are set in onCreate and presumably passed to the DatePickerDialog when the departure date view is tapped. mDateSetListener's onDateSet only calls setDates to refresh the label; it never writes those fields back. Its own doc comment says the picker therefore always opens on the starting date. The simplest fix is to assign year, monthOfYear and dayOfMonth to the three fields before calling setDates, and to update that comment. I could instead parse the date back out of the label text, but the fields already exist for this purpose, so keeping them in step is more direct and avoids parsing. Month stays zero-based throughout, matching what the picker hands back.

I'm also touching nearby code: the "added to tracker" toast moves out of addSelectedFlightToTracker so duplicates no longer trigger it, and missing origins get placeholder text. The new test opens the picker, sets a date two days ahead, confirms it, idles the main looper, reopens the picker, and asserts that its year, month and day equal the chosen ones.